In the dialog that shows a raw HTML resource after text substitution, content with a percent sign or a '#' does not appear as written. A line like "Spende 5% für #1" gets mangled or cut off. The page should show the substituted text exactly as given, including non-ASCII characters.

The else branch reads the raw resource, replaces source with target, and hands the result to WebView.loadData with "text/html" and "UTF-8". loadData treats its string as URL data, so '%' is read as the start of an escape and '#' ends the content as a fragment. That is why a donate line such as "Spende 5% für #1" does not survive. The branch above it already calls loadDataWithBaseURL. I'll use that same call here with a null base URL and null history URL. That keeps the text literal and avoids manually percent-encoding the string, which would be fragile because the substituted target is arbitrary.

The test reads the WebView shadow, so it has to switch from getLastLoadData to getLastLoadDataWithBaseURL. It should build a dialog directly through DialogFactory.createDialog, with a target containing '%', '#' and 'ü'. Then it should assert that the loaded data contains that text unchanged.